The base activity classes carry cryptic one-letter aliases: h() for the title bar and f() for the support fragment manager. TitleBar also has a(title), a duplicate of setTitle. These names hide intent and duplicate existing methods. Callers should use the descriptive methods, and the aliases should go.

BaseActivity already exposes getTitleBar() and getActionBarHelper(), and each returns titleBar. Its h() returns the same object. Its f() only wraps getSupportFragmentManager(), and BaseActivity2 has an identical f(). TitleBar's a(CharSequence) just forwards to setTitle. None of these adds behaviour, and the short names make call sites like f().beginTransaction() or preview.h() hard to read. I am deleting them outright rather than deprecating them, because every caller lives in this project and can be moved to the descriptive method directly. Once both f() methods go, the FragmentManager import in both base classes is unused.

Known callers to update are ProfileCollectActivity, ActionBarSupportActivity, PersonalProfileActivity and PhotoPickerTest; they switch to getSupportFragmentManager() or getTitleBar(). Other callers of h(), f() or a() probably exist elsewhere and still need a search. A compile catches any I miss. The existing PhotoPickerTest assertions on the preview title and the crop fragment lookup should keep passing unchanged through the renamed calls.